On systems with a Turkish default locale, built-in companions whose names contain an "I", such as WISP, stop resolving. They get saved or looked up under a dotless-ı id, and the chosen model or texture is lost. Archetype ids should be the same whatever the JVM locale.

In the model-sync networking code, when the config has no definitionId, I derive the current id from config.archetype.name().toLowerCase(). That uses the default locale. Under tr-TR, "WISP" becomes "wısp" with a dotless i. CompanionRegistry.byId then fails to match the registered "wisp" and probably falls back to FAIRY. The same expression appears in several other places: the config manager's transform migration, the workbench screen's currentDefinitionId, CompanionDefinition.builtin, and CompanionRegistry.fromArchetype. If I fix only one, registration and lookup can still disagree.

I'll pass Locale.ROOT everywhere rather than keep a lookup table keyed by the enum. That stays minimal and keeps the existing string ids. A test should switch the default locale to tr-TR and request WISP. It should then save through the workbench and assert that the rendered texture is wisp.png. It must restore the original locale in a finally block.